The token authenticator does not compile against the OkHttp, Retrofit and SLF4J versions the project uses. It calls one-letter methods on requests, builders, responses and the logger that those libraries do not have, and it imports LogUtil from a package other code no longer uses. Until this is fixed, the auth flow cannot run. That flow stamps the stored token onto each request, refreshes the login, and reauthenticates on HTTP 401 or business code 2001. It should build and behave as its comments describe.

Today TokenAuthenticator has the right logic but calls library methods by names whose meaning is unclear: `n()`, `m()` and `g()` on the OkHttp request and builder, `g()` and `a()` on the Retrofit response, `o()` on the OkHttp response, and `R()` on the logger. None of these are methods of the real APIs. Each one maps plainly onto a real method by its use. `newBuilder()` copies the request, `header(key, value)` sets each business header, and `build()` finishes it. `isSuccess()` and `body()` read the refresh result, and `code()` checks for 401. `body()` again reads the envelope code 2001, and `error(msg, e)` logs the failed auto-login. HeadersInterceptor has the same problem and needs the same fix with `request()` and `proceed()`. The LogUtil import should point at `dorrenex.util`, matching the other callers that are moving there.

I use `header` and not `addHeader`. `auth()` rebuilds headers from `getToken2()` on every call, so a retried request must replace the old token rather than carry two values. I keep `isSuccess() && body().getCode() == 0` unchanged. A non-2xx refresh or a nonzero envelope code still returns false. `saveUserIdentity` must still run before returning true, so the next `auth()` reads the new token. An IOException still logs and falls through to false. `requireAuth` on a Retrofit response must keep the `instanceof Response` guard, because the body can be null or some other type.

A Robolectric test against a loopback server should pin this down. The first abouts request should carry the stored token "old". A 401 or a code-2001 envelope should trigger one POST to users/token carrying refresh token "r1". The retry should carry "new" and deliver the fresh body. A failed refresh should end in an error, not a loop.